Several UI tests still avoid the layers list because its rows could not be laid out, so they reach the layers bar by hand instead of through the radial menu, and never check what the list holds. The quick-brush strip test also never covers the last slot in the locked state. Now that layer rows render, the tests should take the same paths a user does and check the layer list and the Promo slot.

In the menu test, the Layers entry is picked last, and not through `choose(1, 0)`. It uses a hand-rolled sequence: `menuKey()`, `wedge(1, 0)`, then ACTION_DOWN and ACTION_UP dispatched on `cv`. The comment explains why: the list must not lay out its rows, because `layer_list_item` was still pending. With row layout probably working now, the workaround can go. I call `choose(1, 0)` like every other entry and keep the checks that `layer_bar` is VISIBLE and `nav_bar` is GONE. I also check that the `layer_listview` adapter reports one row, since a fresh document should have a single layer. That count pins down that the list really binds to the layer data, which the old path never reached. The companion help test makes the same move. It calls `c.guiShowLayers()` instead of toggling `activity.showLayers` around the help click, and it drives each screen's own Help menu item instead of calling `startHelpActivity` with topic numbers. Its page helper therefore has to take the activity whose fragment it reads.

For the quick-brush strip, the locked case ends with a Promo slot after the quick brushes. Tapping `slot(3 + BrushParams.NUM_QUICKBRUSHES)` should show the fragment tagged `promo_dlg`, so I assert that the fragment is not null. The two new checks need the `assertNotNull` and `ListView` imports. The index depends on the three leading slots before the quick brushes, so the test should fail loudly if that layout shifts.